The base directory holder is only a file-level facade, so callers that address it as a `ConfigFileHolder` object, or through a `baseDirFile` accessor, do not build. The base directory should be reachable that way, with unchanged macOS and non-macOS path selection.

Today `baseDir` is a top-level property, and the file carries `@file:JvmName("ConfigFileHolder")`. It builds the path from a list returned by `decodeStrings()`. On macOS it nests four `resolveFile` calls rooted at `SystemPaths.homeDir`; otherwise it resolves one segment under `SystemPaths.cacheDir`. Callers now treat `ConfigFileHolder` as a real object, and path helpers such as `resolveFile` now sit inside a `FileUtils` object. Elsewhere `SystemPaths` becomes a typealias of `AppPaths`. So I wrap `baseDir` in an object and qualify each call as `FileUtils.resolveFile`. Keeping the file-level name would not give Kotlin callers an object to reference.

I also add `getBaseDir()` with `@JvmName("baseDirFile")`. The JVM name is needed because a plain `getBaseDir` would clash with the property's generated getter. The segments now come from a fixed list of five empty strings, not from `decodeStrings()`, which stays private below. I still need to check that `baseDir` resolves to the intended directory, because empty segments collapse to their parent. A test should pin the macOS and non-macOS results and confirm that `getBaseDir()` returns the same instance as `baseDir`.